The view-binding classes for our adapter view holders import R from the old com.calverex.smart.bluemesh package, and several of them look views up by raw numeric ids instead of named resource ids. These bindings should use the app's own zallario.android.R and refer to every view by its R.id name. That keeps binding correct when resource ids are regenerated, and it keeps the code readable.

TaskConditionDetailAdapter$ViewHolder_ViewBinding binds four fields: imgThumb, tvName, imgStatus and viewBox. Only tvName goes through R.id. The other three use hard-coded integers (2131362913, 2131362910, 2131364968) that are only meaningful in a particular build of the resource table. The R it imports comes from com.calverex.smart.bluemesh, which is not our application package. If the app's resources get renumbered, the literals quietly point at the wrong view or at no view at all. Then findRequiredView throws, or castView fails on a type mismatch.

The right fix is to import zallario.android.R and replace each literal with R.id.imgThumb, R.id.imgStatus and R.id.viewBox. For imgThumb and imgStatus, the ids must appear in both places: the lookup and the castView argument. I considered keeping the literals and just fixing the import, but that would leave the same fragility in place. The description strings and cast types (ImageView for the two images, plain View for viewBox) stay as they are.

Other view holder bindings share this pattern: ScanDeviceAdapter, NotificationManagerAdapter, NotificationScheduleAdapter, TaskListBeanAdapter, MultiAudioAdapter, NotificationDetailAdapter and probably more. They all need the same treatment. The named ids must exist in zallario.android.R, or compilation will fail. A test should inflate the row layout and confirm that each field binds to a non-null view of the expected type.